On the rewards page, a successful daily check-in only flashes a short toast such as "Checked in! +5". The toast is easy to miss, and it cannot show the recommendation that the check-in response carries. After a successful check-in, users should see the same check-in success dialog used elsewhere in the app. It should show the success message, the coins earned for the day, and the recommendation from the server.

Right now the check-in observer in RewardsFragment branches on failure. On failure it toasts the error message from Errors. Otherwise it calls controller.markChecked() and toasts the mission_check_in_success string with "+" and todayReward() appended. The response payload, it.data, is ignored even though it holds a recommendation. I'll keep markChecked() and the failure toast as they are. I'll replace only the success toast with the existing CheckInSuccessDialog, setting recommend from it.data, message from the string, and coins from todayReward(). I'll show it on childFragmentManager with the tag "CheckInSuccessDialog" so a test can look it up. Reusing that dialog keeps the check-in feedback consistent across the app and avoids building a new layout. I should probably check how the dialog handles a null recommend.

The test in RewardsFragmentTest needs to stop reading ShadowToast. It should wait until the tagged dialog's view is shown, then assert that the dialog's texts include "Checked in!" and "+5". The existing check that day_icon_1 becomes selected stays as it is. The class doc also needs updating to say the reward now appears in the check-in dialog.